The goods list's child-click handler no longer matches the home click listener, the item listener and the home tracker it calls. Their method names and signatures have been reorganized elsewhere: the cart-count update takes extra trailing arguments, and the wish, SKU-chooser, fly-to-cart and add-to-cart tracking calls have new names. As a result the handler fails to build. It should call the current API and keep behaving as it does now. That covers the wish toggle, the + and − buttons, add-to-cart for single-SKU goods, opening the SKU chooser for multi-SKU goods, the fly-to-cart animation and click tracking.

GoodsChildClickListener switches on the clicked view id. ivAddWish toggles the wish state, so 2 becomes 1 and anything else becomes 2, then hands the result to the home click listener. tvNumberEditAdd starts the fly-to-cart animation from the product image's window location, reads etNumberEditCount, and asks for an increase (true). tvNumberEditRemove fires the animation callback with nulls, reads the same count, and asks for a decrease (false). tvSingleGoodsAddToCart tracks the click when the context is HomeActivity and a moduleBean is set. It then animates, and either adds directly when skuCount is 1 or passes spuId and skuId on so a SKU can be chosen. All of this calls updateWish, updateCartCount, chooseSku, animateToCart and HomeTracker.trackAddToCart.

Those names no longer exist on the other side. The sibling callers have already moved over. GoodsDelegateAdapter now calls homeClickListener.refreshAllGoods and bindAdapters, and the cart-suggestion callback calls adapter.homeClickListener.refreshAllGoods with nine arguments. So this handler has to move to the same surface. The mapping is refreshGoods for the wish update, refreshAllGoods for the count update, showMessage for the multi-SKU path, onItemSelected for the animation, and trackGoodsAddClick for tracking. The name showMessage is unclear for something that should open the SKU chooser. It still takes spuId and skuId in the old order, but I want to confirm in its implementations that it still opens the chooser and does not just show a toast.

The main decision is what to put in refreshAllGoods's extra trailing slots. The other callers fill different positions: one passes the goods adapter in the sixth slot with nulls around it, and another passes null at sixth and seventh with the product adapter in the eighth. Here the adapter that owns the row is verticalAdapter, and the old call passed it right after the increase/decrease flag. I keep it in that sixth position and pass null for the three new trailing parameters. I could invent values for the other slots, but nothing in this handler has the other adapters, and filling them could trigger refreshes of unrelated lists. Still, I should check the implementation to confirm that the sixth slot really is the vertical-list adapter it refreshes.

Everything else stays as it is. The same ids are read, the count is parsed from the edit field the same way, true and false keep their meaning, the remove button still passes null location and image, and the animation still fires before the skuCount check. A few quirks remain. The count EditText is cast without a null check, toInt throws on non-numeric text or values outside Int range, and goodsData[position].minBuyCount is evaluated and discarded. This is a rename-only change, so I won't touch those here.

The remaining work is mostly outside this file. Every implementation of the home click listener and the item listener has to provide the new methods, and HomeTracker has to expose trackGoodsAddClick with the same argument list that trackAddToCart took. Any leftover callers of the old names elsewhere will also need the same treatment, and a project-wide search for them is worth doing.

A test should drive each click id with a fake home click listener and item listener, then check the recorded calls. Wish should send 1 when isWish is 2 and 2 otherwise. The + button should send the parsed count with true, verticalAdapter in the sixth position and nulls after it. The − button should do the same with false and should trigger onItemSelected(null, null). Add-to-cart with skuCount 1 should go through refreshAllGoods with true. Any other skuCount should call the chooser method with spuId and skuId. Tracking should fire only for a HomeActivity context with a non-null moduleBean, and an empty count field should count as 0.